The class holding a loaded photo is named BoardStyles, and its pixel layers are called normalStyle and selectedStyle. It has nothing to do with board styling, so every corner-editing screen and scan step reads misleadingly. It should be named for what it actually holds: a scanned photo with full-resolution and screen-sized pixels.

Today BoardStyles carries an ImageBitmap plus two ShapeLayer pixel buffers. Each caller treats it as the photo under edit. PhotoLoader reads normalStyle's width and height to seed a centred square when no corners are detected. PointSnapper clamps dragged corners to normalStyle's bounds. PhotoLoadCoroutine hands normalStyle and selectedStyle to BoggleHelpers.detectCornerQuad. PhotoReady, PhotoRectified and a compose lambda all hold it as "photo", while PointsUpdater holds it as "board". The name and field names describe styling, not a scanned image, which is the cause of the confusion. I'm renaming the class to ScannedPhoto and the fields to fullPixels and screenPixels instead of only adding comments, because the clamping and detection code reads correctly only when the names describe the data.

This is a pure rename with no behaviour change. Every reference has to move together, including the doc comments on PhotoReady, PhotoRectified and PhotoLoadCoroutine, and DragLauncher's parameter names. HandleBackTest builds the photo directly, so it must construct ScannedPhoto. Its assertion, that back from PhotoRectified returns to the corners of the same photo, should keep passing unchanged.